The flight detail screen misbehaves when it opens without cached data. It tries to apply status visibility before any flight is selected. The pager indicator can also end up at the wrong size, and the pager does not open on the tab the user picked. The screen should open on the chosen flight tab, with a correct indicator and no premature status handling.

After registering with BusProvider, the fragment calls setStatusVisibility unconditionally. The comment above that call says currentSelectedFlight must already be set, but only the cached-data path sets it, through populateViewPager. On the network path it is probably still null at that point, so calling it early is at best pointless and at worst a crash or a wrong state. The fix is to guard the call with a null check on currentSelectedFlight and leave the network path to onResponse. I need to confirm onResponse actually applies the visibility. Moving the call out entirely would break the cached path, so a guard is the narrower change.

In onResponse, when currentFlightStatusList is null, the list is assigned but finalPagerSize is never updated. I'll set it from the response's flightList size. I should check that the clear-and-refill branch already keeps finalPagerSize in sync. When the adapter is created, the pager also never selects activeTab. I'll set currentItem to activeTab before setViewPager, so the indicator picks up the right page. Tests should cover opening with and without cached data, finalPagerSize after the first response, and the selected tab.